The generated view binding classes, starting with the reminder alert binding, find their child views through a helper whose name and contract are unclear (`E_2.j`). They also read layout and id constants from an `AppResources` holder rather than the app's usual `R` class. That makes the bindings hard to read and review, and they cannot easily be checked against the layouts. I want every binding to use the standard view binding child lookup and the app's `R` resources. Behaviour must stay the same: the same views are bound in the same order, and a missing view still fails the same way.

Right now `ActivityReminderAlertBinding` inflates `AppResources.layout.activity_reminder_alert` with attach set to false. When `attachToParent` is true it adds the result to the parent itself. `bind` then runs a labelled `missingId` block. For each of the six views it first stores the resource id in `id`, then calls `E_2.j(rootView, id)`, casts the result for all but `progressBar` and breaks out on null. That leaves `id` naming the first missing view. `progressBar` is kept as a plain `View` with no cast. Nothing about that flow is wrong. The problem is what it depends on. `E_2.j` sits in the leanback widget package under a name that says nothing, and the constants come from `AppResources` instead of `R`.

I'll switch the lookup to `ViewBindings.findChildViewById` and the constants to `R.layout` and `R.id`. Writing a local helper with a clearer name is an option, but it would just be another private copy of something the view binding library already provides and documents. I'm keeping the explicit casts and the labelled-block structure exactly as they are. Only the lookup call and the constant source change, so the field order and the "earliest missing view" rule stay the same.

One edge case needs care. As I understand it, `findChildViewById` searches the root's children, not the root itself. So I need to confirm that none of these six ids is on the FrameLayout root. If one were, that lookup would now return null. I also need to confirm that `R.id` has every id spelled exactly as the layouts declare it. That includes the camelCase `logoContainer` used by the EPG row.

The same swap has to be made in `ItemLiveChannelBinding`, `EpgRowItemBinding`, `ActivityStreamBinding` and the other binding classes. The build also needs the viewbinding artifact on the classpath, which I'll check. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also remove each view in turn and check that `bind` fails naming that view's id, which proves the order is unchanged. Finally it should cover `attachToParent` true with a parent, checking that the returned root is the inflated layout and not the parent.